Several methods in the ClaimOutProblemDao interface have meaningless parameter names such as `s` and `l`, and their Javadoc `@param` tags repeat them. Callers cannot tell what to pass. The parameters should have descriptive names that match the documentation, so that the interface is self-explanatory.

In `ClaimOutProblemDao`, `getTpaIdByTransCode` takes a `String s`, and `judgeType`, `judgeAllDone` and `judgeAllDoneYBT` each take a `long l`. The Javadoc only repeats these letters. The method name already says the string is a transaction code, so I'll call it `transCode`. The long in each of the three judge methods identifies the problem record being checked: whether it can be revoked, or whether all its items are done. I'll name it `id`, and update each `@param` tag so it matches the new parameter name.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged. An implementation may still use its own names. It's worth a look at whether any mapper binds parameters by name, for example through reflection or `-parameters`. That would probably need `@Param` or matching placeholders. No behavioral test is needed beyond confirming the build still compiles and that the existing DAO tests still pass.